The adapters and view holders type their click subjects as `io.reactivex.i.a_2`, with `a_2.b()` as the factory. It is unclear what that type is, and the code is hard to read and maintain. Click streams should use RxJava's standard `PublishSubject` type, so readers know what they are and it matches the RxJava API.

Today `VideoAdapter` holds a final field of type `io.reactivex.i.a_2<Object>`, and its constructor fills it with `a_2.b()`. From how it is used, the adapter probably hands it to view holders as a click sink, the way `BannerAdapter`, `PosterPlaylistAdapter` and `SearchPlaylistAdapter` do with their own `bindClickListener` or `observeClicks` calls. The name says nothing about what it is. RxJava's `io.reactivex.subjects.PublishSubject` with `create()` is the usual type for a hot stream of events that emits only to current subscribers, and that fits forwarding clicks. So I type the field as `PublishSubject<Object>` and build it with `PublishSubject.create()`.

I could add an alias or wrapper around `a_2`, but that keeps the unclear name alive. The switch has to happen everywhere together, or the types won't compile. That means every adapter, every view-holder method that takes the subject (`bindClickListener`, `observeClicks`), `CategoryVH`'s constructor call, and `SearchArtistFragmentInjector.injectQuerySubject`. The `VideoVH` binding method still needs a look to confirm it takes the new type. A test should check that a click reaches a subscriber of the subject.